In the file picker, the code that opens the media preview uses FragmentTransaction calls with unclear single-letter names (r, z, P, k, m) in two places. Nobody can tell at a glance whether the preview is added or replaced, shown, or put on the back stack, and that makes this flow hard to review or change safely. I want both places to use the normal, readable FragmentTransaction API. Behaviour must not change: the preview appears in its container under the "FILE_UPLOAD" tag, and back dismisses it.

Both preview paths in FilePickerFragment do the same work. They get the chat fragment's child fragment manager and open a transaction with r(). Then z(...) takes the mediaPreviewFragmentContainer id, the preview fragment and the "FILE_UPLOAD" tag. P(...) takes the fragment, k(null) follows, and m() finishes the transaction. After that, the code finds the container in the chat fragment's root view and makes it VISIBLE. From the arguments and the comment above the first block, I read the sequence as beginTransaction, add, show, addToBackStack(null), commit. I am writing it that way so the intent is plain.

I am keeping the change to renaming only. The two blocks are nearly identical, so pulling them into one helper is tempting. But that would change structure at the same time as readability, and it would make the equivalence harder to check. The ordering stays exactly as it is: add before show, back stack entry before commit, and the visibility change after commit. I use plain commit() and not commitNow() or commitAllowingStateLoss(), because I read the existing final call as an ordinary asynchronous commit. The tag also stays "FILE_UPLOAD", because other code probably looks the preview up by that tag, and that still needs a look.

The same cleanup runs across related screens. In ChatViewFragment, ForwardActivity, FileUploadPreviewActivity, FormattedMessageActivity and FormsNativeSelectActivity, the ActionBar calls become setTitle, setSubtitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. A test should pin down what happens from both picker paths. The child fragment manager should then hold a visible fragment tagged "FILE_UPLOAD" in mediaPreviewFragmentContainer, and the container should be VISIBLE. One back press should pop that fragment.